When the authentication service is already installed, the console panel for authentication service selection disables "Yes" and defaults to "No". The GUI panel does the opposite and locks "Yes" selected. The console should match the GUI, so an existing installation is never deselected from the console.

Right now co_executeConsoleAction computes enableInstall as the inverse of isInstalled(). It uses that flag both to disable element 0 (Yes) in the enable vector and to move the default choice to 1. So on an installed system the console user can only pick No, and IAGLOBAL_AUTHENTICATION_SVC_SELECTION ends up "NO". That contradicts the GUI, which keeps Yes locked on. The fix is to invert which choice is gated. Yes stays always enabled and is always the default (0), and No is enabled only when the service is not installed. I rename the flag to enableNo so its meaning is obvious. I also update the comments about enaV ordering. The default no longer needs a branch at all.

The existing test enters "1", "2" and expects "NO". I rewrite it to set IAGLOBAL_ESSServer_INSTALLED=true together with IAGLOBAL_INSTALL_LOCATION_SELECTION=reuse, and to type "2" to try selecting No. It should assert that CONSOLE_CHOICE_DISABLED is shown and that the variable remains "YES". The fresh-install case, blank input giving "YES", should keep passing unchanged.